The dashboard view binding inflates its layout and looks up every child view using raw integer literals instead of the generated resource constants. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its views, and the crash names the wrong view. A reader also has no way to tell which view each lookup refers to. The binding should refer to the layout and to each view by its resource name, so it stays correct across builds and can be read and maintained.

Right now `DashboardBinding` calls `inflater.inflate(2131492919, parent, false)` and then runs a long labeled `missingId` block. In that block `id` is set to a hard-coded integer such as 2131296357 or 2131296358, and `ViewBindings.findChildViewById(rootView, id)` is called to fill a typed local. Each lookup breaks out of the block if it returns null. The comments say `id` is assigned before each lookup so that a break leaves it on the view that failed, and that the IDs are checked in ascending order. The field names (`textView1`, `constraintLayout1`, `cardView1`, `donutProgressView1` and so on) line up one-to-one with these numbers.

The underlying problem is that these literals are resource IDs frozen from one build. The R class values are assigned by the resource compiler and can shift whenever a resource is added or renamed. The binding class itself never changes. After such a shift, inflate might load a different layout. Lookups could then come back null, or return a view of the wrong type, and the comment already notes that a wrong type shows up as a ClassCastException instead of the missing-view error. Even when nothing breaks, 2131296437 tells a maintainer nothing.

My fix is to import `com.melnerex.networkcellar.R` and use symbolic references in place of every literal. `inflate` gets `R.layout.info_fragment`, and each `id =` assignment gets `R.id.<fieldName>`, matching the local it feeds: `R.id.textView1`, `R.id.constraintLayout2`, `R.id.donutProgressView1`, `R.id.tableLayout8`, `R.id.constraintLayout15` and so on. I could instead keep the numbers and add a comment next to each one. That still leaves them wrong after the next resource change, so the constants are the only real fix. I am keeping the structure of the `missingId` block exactly as it is: the same order, the same null checks, and `id` set before each lookup. That way the failure path still reports the failing ID. The "ascending order" comment described the literal values. With symbolic names that ordering is no longer enforced, but the sequence of lookups stays the same.

The risky part is the mapping itself. Each constant has to be paired with the right variable, and the field name is my only guide, so I will go through every pair carefully. Some names I can't confirm yet. The layout name `info_fragment` and ids like `textView1` need checking against the real layout XML. If the XML uses different id names, the code won't compile, which is at least a loud failure rather than a silent one. Probably the layout file defines exactly these ids. The literal values come in small runs with gaps between them, which suggests other resources are mixed in. That's another reason literals are fragile here.

Nothing else should need to change if R already declares these names. I still need to check that the package import is right for this module and that no other binding or caller relies on the numeric values. The rest of the `missingId` block and the error handling after it, where the missing name is probably looked up from `id`, stay as they are.

For tests, I want an instrumentation test that inflates `DashboardBinding` and asserts that every field is non-null and has the expected type. That pins the name-to-view mapping. It would also be worth checking that inflating with `attachToParent` true adds the root to the parent. A test that removes a view from the layout and expects the missing-ID exception to name that view would confirm that `id` still tracks the failed lookup.